The handlers store the ad-pull start time in a public instance field whose name uses the `s` prefix. That prefix suggests a static field, which misleads anyone reading the splash-view timeout checks. Give it a name that follows the member-field convention, and keep the 4.5-second splash timeout behaving exactly as it does now.

In Ad360Handler, AdCsjHandler and AdGdtHandler, `sPullBeginTime` is a non-static public long. Each handler sets it to the current time when a pull starts. Each splash view's `hasShownEnough` reads it to decide whether at least 4500 ms have passed with no ad shown. In the 360 and GDT views, "no ad shown" means `!mIsAdViewShow`. In the CSJ view it means `mTtSplashAd == null`. The `s` prefix is the static convention, so a reader could think the value is shared across handler instances when it actually belongs to each one. Renaming it to `mPullBeginTime` matches the other instance fields such as `mIsLoadFailed`.

I'll do a plain rename of the field, its assignments, and every read in the three splash views, and update the comments that name the field. The logic stays the same, including `>= 4500`. A project-wide search should confirm that no other reader still uses the old name. A test only needs to pin down the unchanged timing: no ad shown at 3000 ms means no close, at 4500 ms or later it closes, and an ad that is already shown never closes.